In the playlists screen, the zip callback that joins playlists with their preview videos calls the loaded video response `or`. That name reads like the operator and hides what the value holds. It should get a name that says it is the video response, to match the clearer naming wanted across the other fragments.

In PlaylistsFragment, the playlists are zipped with the result of Retrofiter.loadVideos, which falls back to an empty OtherRoot if the call fails. The combining lambda names that result `or` and loops over or.getItems() to match each playlist's first video id against the response items. The code works, but the name says nothing about the value and looks like a logical operator at a glance. I am renaming it to videoRoot, because that says it is the root of the video response.

The only use of the parameter is the getItems() loop, so the change is the declaration plus that one reference. The behaviour stays the same, including that playlists with no match keep no preview. The same kind of cleanup goes into MainFragment (strings becomes list) and VideoPlayerFragment (btnFavorite becomes btnAddToPlaylist) so the names match what they hold. No new test is needed. A successful build and the existing preview behaviour should be enough to confirm it.